The full-screen album view gives no way to return from full screen to the album beside the 3D view, or to close the album and its toolbox in a single tap. Both actions are wanted. The fragment must also keep building against the shared base fragment, which now expects a typed view holder and a callable lock check, while back presses behave exactly as they do today.

Right now the fragment's `isLocked` is a property whose getter calls `hideFullscreen` on the `AlbumControllerImpl` at every read. It is true only when that call returns true, and false when there is no controller. The base fragment contract is probably moving to a function form, as the recap fragment shows, and `createViewContent` now has to return the concrete holder type rather than `BaseChooserHolder`. So I turn `isLocked` into a function with the same body and side effect, and narrow the return type to `FullscreenAlbumHolder`, which `BaseFragment<FullscreenAlbumHolder>` already names.

For the missing actions I add two click handlers on the fragment. The first only calls `hideFullscreen` and drops its result, since a tap has nothing to consume. The second also calls `HideToolbox.invoke()`, so the whole album closes. I keep this apart from `isLocked`, because that check's return value decides whether the back press is consumed. With a null controller both handlers skip the controller call, but the close handler still hides the toolbox. That is deliberate, and a test should pin it down. Tests should also check that `isLocked` stays false with no controller and mirrors `hideFullscreen` otherwise. The layout or binder wiring for these buttons still needs a look.